On the Ready-to-Go screen, block cards show their wishlist status but give no way to change it. When the screen handles actions, users should be able to add or remove a block from the trip's wish list from the card itself. Bookable blocks should also show a book button.

In blockModels, the block case builds a model with an image, sets wishlistStatus from block.isInWishList, and attaches a click listener that calls viewModel.navigateToTemplate. Nothing lets the user toggle the wish list from the card, and nothing shows a book button. I plan to use the onAction callback, which is nullable. The heart only appears when onAction is non-null, so screens that take no actions never show a heart that does nothing. Its click sends ReadyToGoEvent.WishlistRemoveClickEvent or WishlistAddClickEvent with block.id, chosen from block.isInWishList.

showBookingButton follows block.isBookable. I'm not adding a separate booking listener, because per the intent the button opens the block just as the card does. I still need to check that the model sends a button tap to the card's click listener. The Subsection branch stays as it is. A test should check that the heart is hidden when onAction is null and that each heart tap sends the event matching the current wish-list state.